The method in the EMF package implementation that builds the NarrLang metamodel creates all 44 classes and their features with bare integer IDs. Those numbers only make sense once you count positions and remember that inherited features are numbered first. The switch class and the Impl classes' notification code use the same literals. A reordering or an added feature anywhere in the grammar would silently break casts and notifications, and the code is hard to review. I want every classifier and feature ID written as the package's named constant. Behaviour should stay exactly the same.

Right now the package contents are created with plain numbers. The classes get createEClass(0) through createEClass(43). Each feature gets a small integer, such as createEAttribute(componentEClass, 7) or createEReference(eventEClass, 1). The comments beside some of them explain why those numbers are what they are. Classifier IDs follow creation order. IntValue's and RealValue's own attributes are ID 1 because the inherited constID from Value takes ID 0. Whether each feature is an attribute or a reference has to match the cast in its getter. Those comments are the only thing connecting a number to its meaning.

The same numbers show up again elsewhere. NarrLangSwitch has case labels 0, 1, 2 and so on. EventImpl passes 0 to 5 in its ENotificationImpl calls and uses EOPPOSITE_FEATURE_BASE - 1 for formDesc. BindingImpl passes 0, 1 and 2. Nothing ties these literals together. If a feature is added to Component, I would have to renumber it by hand in at least three places, and the compiler would not notice a mismatch. The package interface probably already declares constants for all of these, with names like MODEL, COMPONENT__CQUANT_REL and INT_VALUE__INT_VALUE. The clean fix is to refer to those constants everywhere instead of repeating their values.

I could also compute IDs at runtime, for example by looking up features by name. That would change behaviour and cost something on every notification. Keeping the compile-time constants leaves the generated bytecode effectively identical, because the constants inline to the same ints. It also keeps the switch labels legal, since case labels need constant expressions. So the change is purely a substitution, and each constant has to carry exactly the value it replaces.

The tricky spots are where the numbering is not obvious. INT_VALUE__INT_VALUE and REAL_VALUE__REAL_VALUE must both be 1, not 0. The no-feature classes RATE, FUNCTIONAL_RATE, CONDITION, EVENT_DESC and the four Pos/Neg condition classes still need their classifier constants in the right order, 26 through 29 for the latter. HRATE is spelled without an underscore, which is unusual, but I follow whatever name the interface declares. In Binding, NEW_COMP must come out as 4, while Unbinding stops at COMPLEX_SITE2. I also have to check that every constant name I use actually exists in the interface and is not a near-miss. A wrong name is a compile error, but a right name with the wrong value is not.

Beyond this method, NarrLangSwitch gets NarrLangPackage.X case labels. EventImpl, BindingImpl and probably the remaining Impl classes get their notification and inverse add/remove feature IDs replaced the same way, including the EOPPOSITE_FEATURE_BASE arithmetic. The eGet, eSet, eIsSet and eUnset switches in those Impl classes probably carry literals too and still need a look, as does the factory's create switch.

A test should pin down the numbers themselves. For each EClass, eClass.getClassifierID() should equal its constant and its index in getEClassifiers(). For each feature, getEStructuralFeature(id) should return the feature with the expected name and kind, including the inherited-offset cases for IntValue and RealValue. Another check: setting Event.formDesc fires a notification whose feature is the formDesc reference. Finally, the switch should dispatch a created instance of each class to its own case method.